When a user swipes to another page in the detail view and later comes back to the detail (for example after a rotation or on returning to the screen), it jumps back to the originally opened page. It should reopen on the page the user last swiped to.

The detail fragment posts a Runnable to mPager after layout that replays mStartPosition. Today mStartPosition changes only in setData and onSaveInstanceState. The page-selection handler deselects mCurrentPage and then casts the new page according to mType, but it never records the new position. So whenever the posted Runnable runs without a save in between, it selects the stale start page. The simplest fix is to set mStartPosition = position in the selection callback, right after the old page is deselected. That keeps a single field as the source of truth instead of adding a second "current position" field the Runnable would need to prefer. It also means onSaveInstanceState persists the swiped-to page without any extra work, though that code still needs a look to confirm what it writes.

I also update the comment on the post so it says mStartPosition is the page last selected. One edge case is that the pager's own selection callback, fired by the replay, now writes the same value back, which is harmless. Another is that setData still resets mStartPosition for new data. A test should swipe to a later page, recreate the fragment or leave and return, and check that the pager shows that page.